The daily message export test runs inside the full market environment: a stub market server, the running scheduler and plug-in registration. The export it checks needs none of these. That setup adds a "package" entry to the zip, so the test has to skip that entry, and it leans on a file-reading helper from the market base class that is about to go away. The test should run on a plain prepared workspace with only the record executor registered. It should then check every CSV in the daily zip the same way, so it stays small, independent and easy to trust.

Right now `MessageExportTaskTest` extends `MarketEnv`. Before each test that base starts a `MarketStubServer`, points several settings at it, resets `MarketConfig`, cleans the metrics, registers the plug-in with `PluginManager`, starts `ScheduleJobManager` and registers an executor. The test only exports one day of records through `TreasureExporter` and unzips the result. Because of the market setup, the key list it expects includes "package", and the loop has to skip that key. It also reads the zip through a `read(path)` helper from the base class.

I'm slimming `MarketEnv` down. Its `file` helper now builds the `File` from `WorkContext.getWorkspaceRoot()` directly, and the byte-array `entries` helper goes. `TreasureJobsTest` defines its own `read`, so this test can't count on a shared `read` either. Rather than keep a market dependency only to reach a helper, I'll move the test onto `PrepareEnv`. It will do just the setup it needs. In a `@Before` it cleans the metrics with `QueryFactory.create()`, builds a `CloudAnalyticsRecordExecutor` and registers it with `CloudAnalysisManager`. In an `@After` it calls `executor.clean()` and registers null, so no executor leaks into the next test class. The zip bytes come from `Files.readAllBytes` on the file under the workspace root, using the same relative path handed to `export`.

Another option is to keep `MarketEnv` and only update the expected list. That would still start a server and the scheduler for a test that touches neither, and it would still need the "package" special case. The "package" task probably comes from the plug-in registration or the market base's executor setup. A bare executor registered here should then leave it out, but I still need to confirm that the default executor doesn't add a package task of its own. If it does, the expected key list in the test has to say so.

Some details matter. Cleaning the metrics before each run keeps the count of exactly two lines per CSV meaningful, because leftover records from other tests would add rows. Unregistering in `@After` keeps later `MarketEnv` tests from finding a stale executor. The keys are compared as an ordered list, so the list must drop "package" and keep the same order: consumePoint, errorRecord, execute, executeSql, focusPoint, gcRecord, processLog, realTime. The loop loses its `if` and checks every entry alike.

The test should pin down the exact set and order of CSV entries. Each entry should have a header whose first column is "time" and exactly one data row, stamped with the in-day timestamp, so rows outside the day stay out. The processLog header should equal `ProcessLog.COLUMNS` joined by commas with a trailing comma. The quoted step text should keep its embedded comma and doubled quotes.